ReportSession's "user id" holds no user identity. It is the report's case number (numeroDossier), and it is used to prefix picture file names and to build server requests and the success URL. The misleading name invites misuse, so the accessor should be named for what it holds.

ReportSession exposes getUserId and setUserId, but every caller treats the value as the report's case number. UrlBuilder passes it as numeroDossier in the success URL. The picture and signature activities prefix files on disk with it, including the sketch, impact, additional-accident and signature images. The test helpers post it as numeroDossier. In this pairing test, the value read after pairing is even stored in a local called caseNumber. Renaming the accessor pair to getReportIdentifier and setReportIdentifier matches what the value actually is. The alternative is to keep the old name and add comments, but that leaves the misleading name at every call site.

This is a pure rename, so the value is set, stored and used exactly as before. Every caller has to move to the new name, and comments that say "user id" should change too. The tests should keep their assertions unchanged. After a successful pairing the identifier becomes non-null. After a failed pairing with "0000" it stays null. After reset it is null.